The fallback dispatch class that holds the unused DispatchLambda8 cases does not compile. Some cases refer to a Unit value and to a running double that are never declared, and the method ends in an unreachable statement. It needs to build so these cases stay usable.

In movedCases81, several branches probably return or pass a variable named kotlinUnit, but nothing declares it. I am declaring it once at the top of the method, bound to kotlin.Unit.INSTANCE, so every case of the switch can see it, instead of declaring it separately in each case. In the pie-slice branch, when d2 is above 0.0d, the loop over list11 probably adds values to d and compares the total against some target to pick a slice. d has no declaration there either, so I am declaring it just before the iterator and starting it at 0.0d, which is what a running sum needs. Starting at zero also means the first element is measured from the start.

The trailing return null after the switch is also rejected by the compiler. Every path through the switch probably already returns or throws, so that statement can never run. I am deleting it rather than adding a break somewhere to make it reachable. I still need to check that there is a default branch that ends the method, because without one the method would have no final return. A test should pin down that the class compiles and that slice selection gives the expected slice for a known list.